The login screen hands its result back to the calling screen by passing a bare -1 as the result code in three places. Readers have to know that -1 means "OK". The result code should be written out by name so the intent is obvious. This should match the cleanup of other magic numbers across the app. What the caller receives must not change.

In userLoginActivity, three paths build an Intent aimed at IndexActivity, put a "userId" extra on it, and call setResult(-1, intent) before finishing. Two of them pass an empty userId and one passes the parsed userId and cnname. The -1 is Activity.RESULT_OK, so behaviour is correct, but a reader has to know that. Since the class extends Activity, RESULT_OK is in scope without qualification or an import. Replacing the literal with the constant yields the same value and a clearer intent, with no runtime difference.

I'm not adding a helper to wrap these three almost identical blocks. That would change structure beyond this cleanup. The extras and the finish calls stay as they are. Whatever in IndexActivity reads the result probably compares against RESULT_OK already, and it still needs a look to be sure. There's no behaviour to test beyond confirming that the caller still gets RESULT_OK with the same extras on each path.